In the Wi-Fi selection screen of the AP-mode add-device flow, the Wi-Fi list adapter is built before the device type and panel type have been read from the launching intent. The list therefore never sees them. It should get the real values so it can behave correctly for each kind of device.

In ApAddDeviceSelectWifiActivity's setup, the code builds WifiListAdapter and passes it deviceType and panelType. The two fields are only read from the intent later, after the handler is created. So at construction time deviceType is probably still null and panelType probably still the default int 0, not the intent values or the -1 fallback. The ILog line prints the correct values, which hides the problem, because the adapter has already captured the stale ones.

The fix is to read both extras from getIntent() before the adapter is constructed. I considered adding setters on the adapter and calling them after the read, but that changes the adapter's API when a simple reorder is enough. Nothing else in this method depends on the old order. A test should launch the activity with a given deviceType and panelType and check that the adapter holds exactly those values. It should also check the case where panelType is missing, in which the adapter should get -1.